In the new-message notification manager, an Rx chain runs on the IO scheduler and is subscribed with no error handler. When any step fails, the error goes unhandled. RxJava's default handling can crash the app, and nothing useful gets logged. Failures here should be logged, and the app should keep running.

The notification flow builds a chain from nested operators, probably pulling accounts, folders and messages from the DB repositories. It then calls subscribeOn(scheduler.getIOScheduler()) and a bare subscribe(). A bare subscribe() has no onError consumer. If a repository query or notification step throws, RxJava wraps the error in an OnErrorNotImplementedException and passes it to the global error handler, which by default hands it to the thread's uncaught exception handler. That can take down the process from a background notification task. I'm not retrofitting onErrorReturn or other recovery into the chain. The chain is fire-and-forget, and its emitted value isn't used, so an empty onNext plus an onError that logs is the smallest correct fix.

I'll pass the project's Log::e as the error consumer. That only works if Log has an e(Throwable) overload, which I still need to check. It also needs the com.bravenix.mail.utils.Log import. A test should make a repository error out and assert that the subscription completes without throwing and that the error reaches Log.e.